Screens disagree on what to call the page-view logging modifier. Some use names that differ from the `PageLogUtils` logger the other screens use. Every screen should log its page view and referrer the same way, so that analytics for signup tags and single verification are recorded reliably.

`PageLogUtils.sendReferrerLog` attaches a `PageLoggerElement` to the given modifier. It builds that element from the `LoggerState`, the log page from `PageLogConverter.toLogPage(gtmPageInfo)`, and the GTM info itself. The follow-tag, single-verification step 1 and verification status screens reach for `trackPageView`, `withPageLog` and `trackPage` instead. I point those at `sendReferrerLog`. In the follow-tag screen the logger must still wrap the empty modifier before fill-max-size and insets are applied. Three more screens probably call `pageLog`, passing their page's GTM info to the scaffold's modifier. For them I add `pageLog` as a thin delegate to `sendReferrerLog` rather than editing each call site, so both names share one code path.

These screens pass an `AnalyticsEvent` where `GtmPageInfo` is expected. I still need to check that this type matches for the `pageLog` callers too. A test should pin down two things. First, that `pageLog` and `sendReferrerLog` produce an equivalent `PageLoggerElement` for the same state and page info. Second, that each affected screen logs its page name (for example `SingleVerifyStatus`) when composed.